The share and news test class spells out several Android and Robolectric types by their full package names inline: the view group, the web view, the dialog, the activity, and Robolectric's dialog shadow. It imports others normally. The mix makes the assertions long and harder to read, and it clashes with the rest of the test code, which is being moved to ordinary imports. The goal is for this test to read the same way, with short type names throughout. It should behave exactly as before: same checks, same messages, same expected values.

This test class already imports AlertDialog, Intent, Uri, ListView, TextView and ShadowAlertDialog at the top. Several other types are still written inline with their full package names. In shareTargets the card container is cast through android.view.ViewGroup. The Twitter sign-in check gets an android.app.Dialog from org.robolectric.shadows.ShadowDialog.getLatestDialog(). It then digs through two ViewGroup casts to reach the page and checks for and casts to android.webkit.WebView. The Facebook step holds an android.app.Activity. The news detail check casts to android.webkit.WebView again. Nothing here is broken. The long names just make lines like the nested ViewGroup cast hard to scan, and they clash with the import style the file otherwise uses. The shared Screens helper is getting the same treatment for Context, ContextWrapper, NumberPicker, File and its R class.

The fix is to import android.app.Activity, android.app.Dialog, android.view.ViewGroup, android.webkit.WebView and org.robolectric.shadows.ShadowDialog, then use the short names. I could have left the full names in the one-off spots, but that keeps the mixed style this cleanup is removing.

One name stays fully qualified on purpose: android.R.id.content in the sign-in lookup. The app's own R is in use throughout for R.id.btn_share, R.id.ly_content and the rest, so android.R has to keep its package. Otherwise the two would clash or point at the wrong resource. I also need to make sure the new imports don't clash with anything already imported. Nothing in the existing imports is named Dialog, Activity, ViewGroup or WebView. Because ShadowDialog and ShadowAlertDialog are different classes, both imports can sit together.

This is purely about names, so the behaviour must not move at all. The message strings and expected values stay the same, including the "the sign-in page" assertion, the oauth/authenticate prefix built from the vitasigns.server property, the com.facebook.LoginActivity class name, the "Weigh in the morning" title and the http://127.0.0.1/news/0 URL. The same goes for the order of the steps, the waitFor lambda, and the casts, which change only in how the type is spelled. The lambda still captures page, which stays effectively final.

No new test is needed, since the existing ones are the check. The class has to compile with only the imported names, and every test in it should pass as it did before. If a rename touched anything other than spelling, the sign-in page assertion or the detail URL check would be the first to show it.